The countdown screen's code is hard to follow and easy to break. The date setup reads through several pointless aliases of the same calculator. The painting code carries unused locals and builds each display line through chains of nested buffers and redundant conversions. The countdown loop hard-codes the target month as a literal instead of using the field that holds it. Please tidy this so the code reads plainly and the target month comes from one place. What the user sees must stay exactly the same: the gradient, the decimal, Roman, hex and binary lines, the SMS text and the day count.

Right now the constructor copies `calc` into three local aliases (`dateForDay`, `dateForMonth`, `dateForYear`) and passes each value through a scratch `currentDate` before storing it. All three aliases point to the same object, so this only hides the real work. That work is three `updateDate()` calls, each followed by a read of `day`, `month` or `year`. The comment above it says each field comes from a fresh update, and I want to keep that. So I keep all three calls and drop only the aliases and the temporary.

The real defect is in `run()`. It passes the literal `0` as the month to `compareDates` and again as `toMonth`, while the constructor sets `targetMonth = 0` separately. The values agree today only because both say 0. If someone changes the target in one place, the year rollover check and the day count would quietly disagree with the header. I make both uses read `targetMonth`. The result stays the same because the field is still 0. The constructor comment pointing from month 0 to `run()` then no longer adds anything, so I shorten it.

The painting code has dead weight. In the gradient branch, `r1`, `g1`, `b1` and `align` are never read. `colorA` and `colorB` get clearer names, `topColor` and `bottomColor`, which match the comment about black at the top and white at the bottom. The `+ 0` offsets in `drawLine` do nothing. In the hue code, `value` and the `hsv` array exist only so that element 0 can be pulled back out. I compute `(int)(359F * hue)` directly. Saturation is still needed for the existing check, so it stays.

The four number lines and the SMS message are the noisiest part. They wrap values in `String.valueOf` and `"".concat(...)` and then feed the results into fresh `StringBuffer`s again and again. I write each as one `StringBuffer` chain and let `append(int)` do the formatting. The output must not change. Days stay unpadded, and hours, minutes and seconds go through `padTwoDigits` on screen and through an explicit `"0"` prefix below 10 in the SMS. The Roman, hex and binary lines keep the same order, the same separators and the same `0x` prefixes. One detail still needs a look: the old Roman chain wrapped `toRoman` in `String.valueOf`. If `toRoman` could ever return null, the new `new StringBuffer(toRoman(...))` would throw where the old code printed "null". The comment says `toRoman(0)` returns an empty string, so probably it never returns null, but I will confirm. `padTwoDigits` also loses its redundant concatenations.

In the day count, the `datecalculator` alias of `calc` goes away. One bare `datecalculator.isLeapYear(toYear)` call throws its result away. I am dropping it on the assumption that `isLeapYear` has no side effects on `calc`. I need to check that in `DateCalculator` before I rely on it. The loop bounds, the 365/366 year increments and the `daysBetween` arguments stay exactly as they are.

A test should fix the visible output for known values. Take days 5, hours 3, minutes 7 and seconds 0. The decimal line should read `5:03:07:00`. The hex line should read `0x5:0x3:0x7:0x0`. The Roman line should show an empty segment for the zero, and the SMS string should match its current wording character for character. For the count, compare dates just before and just after January 1 to confirm that the rollover to `targetYear + 1` and the cross-year day total come out as before. For the gradient, check that row 0 is black and the last row is white.